After a session is revoked and the user is sent back to the login screen, the test only checks that login started. It should also confirm that the device's earlier account is offered again: the account-records icon shows, and tapping it brings up the record list.

Today AccountSessionTest revokes the user's sessions, triggers getAccountBalances, asserts that LoginActivity is the next started activity, and checks that AccountCenter is logged out. It never builds that activity, so nothing checks what the user actually sees. In LoginActivity, the accountRecordIV click currently builds a LoginAccountRecordPopupView from accountRecords and does nothing when those records are null. That path is being moved behind ActionDispatcher(this, 21). The test needs to cover the records UI end to end so the move is checked.

I take the Intent from nextStarted and build the activity with Robolectric's buildActivity(...).setup(). I wait until accountRecordIV is shown and click it through AccountTestSupport. Then I wait for recordRV to appear. I search the window's decorView for recordRV because the list probably lives in a popup rather than the activity's own layout. Waiting matters because the records probably arrive asynchronously from the stub server.